When a domain search is restricted to an admin identified by NetID, the NetID is ignored, so the criterion has no effect. Separately, search parameters saved before the DS-publish option existed come back with that option unset after loading. Both should work.

In the branch where by_netid is non-null, the code builds admin_by_netid from the name, email and regid, then marks NETID, EMAIL and REG_ID as defined. The NetID itself is never set on the Person. The field is flagged as defined but holds nothing, so the NetID the user supplied never reaches the criterion. The fix is to call admin_by_netid.netid((String) by_netid) before the flags are set. I'm not changing the constructor, because the other branches probably depend on its current signature.

readObject calls defaultReadObject, and a serialized form from before ds_publish existed leaves that field null. Any code that later reads ds_publish could then fail. It sits next to the existing repair of missing include keys, so it belongs there. Defaulting to FS_Boolean.EITHER means "don't filter," which matches how those old searches behaved. A test should check that a NetID-based admin criterion carries the NetID. It should also deserialize parameters with ds_publish null and confirm the value comes back as EITHER.